When a video starts, the video view requests audio focus but never gives it back, so other apps' audio stays held off after the player is released. The broadcast that asks the music service to pause before a video opens also carries the wrong extra key, so the music app probably ignores it. The goal is for the music player to actually pause when a video opens, and for audio focus to be returned when the view releases its player.

Right now openVideo sends the "com.android.music.musicservicecommand" intent with mTag as the extra key and "pause" as the value. The music service probably reads the command under the key "command", so the tag is meaningless to it. The key should be "command". The bigger problem is in the start path. It calls requestAudioFocus with a fresh VideoAudioFocusListener each time, using stream 3 and gain hint 1, and only logs the result. releasePlayer resets and releases mPlayer but never calls abandonAudioFocus. Even if it did, abandonAudioFocus matches on the listener instance, and that instance was never kept, so nothing could release the focus.

I'll hold one listener in a field, mAudioFocusListener, built once from VideoAudioFocusListener(this). I'll pass that same object to requestAudioFocus on every start and to abandonAudioFocus at the end of releasePlayer. Repeated requests then replace a single focus entry instead of stacking up separate ones. abandonAudioFocus runs even when mPlayer is already null, and that should be harmless, because giving up focus we don't hold is probably a no-op. The field is declared after surfaceCallback. It's initialized in declaration order before any method runs, so the listener exists before openVideo or releasePlayer can touch it. A test should check two things. The pause broadcast should carry "command"="pause". After start then release, the AudioManager should show no focus listener still registered for this view.